Each client task's response handler decides whether to parse the cached response by comparing the client status to a bare 0. The meaning of "success" is left implicit, and nothing ties it to the base task's status definitions. We want these checks to name the success status, so the intent is clear.

In VideoUrlClientTask.selfDealWithResponse, parsing runs only when client_status equals 0. In that case it builds a VideoUrlAgreementParseListener and replaces client_status with the result of parseXML, and that result is what the listener receives. The literal 0 reads as a magic number: a reader has to know that 0 means a successful fetch. The same check appears in every sibling task: Upgrade, Recommend, Search, Keyword, ContentDetail, PhoneNo, ColumnContent, Column and Login. So I am changing all of them together to compare against ClientStatus.CLIENT_SUCCESS from the base task package.

The comparison has to keep the same value. Before I switch, I need to confirm that CLIENT_SUCCESS really is 0. If it is not, parsing would stop running for real successes, or start running for failures. Behaviour should otherwise stay identical, including the overwrite of client_status after parsing. A test should pin down that a success status triggers parsing and a non-success status skips it.